After a watch is unbound from the device screens while the main screen stays open, binding a watch again does not work properly. The device tab should show the newly bound watch as connected, with its model name and battery. Today the device flow test only covers bind, show-connected and unbind, so a broken re-bind goes unnoticed. This matters because users do swap or re-pair watches without restarting the app. The goal is for binding again after an unbind to work. The test should cover that path and stay independent of other tests that run in the same JVM.

Right now the bind test scripts everything inline. It navigates to DEVICE_CONNECT with bind_device set, waits for the five models in ConnectDeviceActivity, taps position 3, and waits for the scan popup to list a single watch. It taps that watch and picks up the BindDeviceActivity that follows. Then it checks the SDK type, the address and the connected state, unbinds from the main screen, and checks that the tab shows public_not_device. Nothing happens after that. A second bind after an unbind, with MainActivity still alive, is never exercised, and that is exactly where the app's re-bind path probably fails.

Rather than copy the connect-and-scan sequence, I'll move it into a private static helper. It takes the model position, does the navigation, the popup and the tap on the single found watch, and returns the BindDeviceActivity. The first bind calls it with 3. The second bind calls it with 0, after AppStart.addWatch registers "DIZO Watch 2" at a new address. One parameterised helper keeps both binds in step if the screen flow changes. Putting the re-bind in the same test method, instead of a fresh test, is deliberate: the bug only appears when MainActivity and its device tab are still open from the first bind, so a clean test would miss it.

For the second bind I wait until getConnectState() returns 1. I check that the button reads public_start_experience, tap it, and wait for the next MainActivity. The same tab should then show "Connected | Battery 100%" and the type "DIZO Watch 2". Checking the model name matters, because a stale tab could still say connected while showing the old watch. I read the string through the first bind activity, which is fine because resources are shared.

There is a side effect to watch. The records sync test binds a watch too, and this new test binds a type-1 watch. Both run in one JVM, so a connection the sync test leaves open in the SdkManager singleton could let that connection leak into this re-bind. So the sync test's finally block should call SdkManager.getInstance().disconnectDevice(false) before clearing the property and deleting the records file. The test order is not fixed, so this cleanup has to run whatever the outcome.

The real fix to the re-bind path sits in the app code, which I'll change alongside this. It probably needs a look at how unbinding resets the SDK state and the device tab's listeners, so that a later connect is picked up. The test should pin down three things: the second bind reaches the connected state, the start button leads back to the main screen, and the existing tab shows the new watch's name and battery.